The rent-order contract, its presenter and the battery-success screen use method names that say nothing about what each call does. Names like submitRentParams, submitDepositParams, submitOrderForm, showOrderPayload and showOrderSettings hide the fact that one loads the service phone, another loads a banner, another re-ejects a power bank, and so on. Two of them take the same pair of Strings, so it is easy to wire the wrong one. Rename the presenter and view methods after the work they do, with no change in behaviour, so the screen's code reads correctly and a mix-up shows up on review.

Today CreateOrderContract declares five presenter methods and five view callbacks whose names are all variations on "submit order" or "show order". In the battery-success activity this means submitRentParams("mobile", "basis") fills tvMobile through showOrderSettings. submitDepositParams("userBannerPic", "operation") feeds the banner through showOrderConfig. submitRentForm creates the deposit order. submitOrderForm re-rents and ends with a toast and finish() in showOrderPayload. submitOrderId confirms the order and only logs in showOrderStatus. A reader has to trace each call into RentPresenter to learn which endpoint it hits. The worst pair is the two config loaders: the presenter's own comment says they use the same endpoint and arguments, and only the view callback differs. A swapped call still compiles and quietly puts the banner value in the phone slot.

I'll rename by purpose: createRentOrder, reRentPowerBank, confirmRentOrder, loadBanner and loadServicePhone on the presenter, and showBanner, showServicePhone, showReRentResult and showConfirmResult on the view. An alternative the code suggests is to merge the two config loaders into one method keyed by the config key. That would change the call shape and how results are routed to the view, and this task is meant to keep behaviour the same, so I keep them separate and let the names make the intent clear.

Everything that refers to these names has to move together. That means the contract interface, the RentPresenter overrides, the view calls inside the subscribers, and the activity's overrides and call sites. The comments that mention the old names also need updating: the one on the Object-typed callbacks, the note about argument order, the constructor comment about the shared header, and the comment inside the config loader. DepositContract has its own submitDepositParams, and its doc compares itself to the CreateOrderContract method. That reference must point to loadBanner, while DepositContract's method keeps its name. Other implementers of CreateOrderContract.View probably exist and still need a look, because they will stop compiling until they are renamed too.

Nothing at runtime should change. The arguments, the header handling (read once in the constructor for the config loaders, built per call for the others), and the lack of handleHttpResult on the confirm chain all stay as they are. A test should pin down the wiring. loadServicePhone should end in showServicePhone and loadBanner in showBanner. reRentPowerBank should reach showReRentResult and confirmRentOrder should reach showConfirmResult, each with the payload unchanged.